The 3DFACE entity class lags behind the rest of the CAD object model, which now shares a common entity base, parameter factory and visitor. Its type handling is also confusing. The constructor passes 1 to a setter named for a round-trip table style. The override of that getter always returns 28, which is really the DWG object type of 3DFACE. The class should identify itself the way other entities do, by a named entity type. Its type-code override should say what it reports. Its parameters should behave as they do now.

Right now Cad3DFace extends CadBaseEntity. It builds its edges-visible short parameter (code 70, boxed default 0) through CadParameterFactory.createWithDefault and registers it under "AcDbFace" after the four corners. The constructor calls setRoundTripTableStyleValue(1). The overridden getRoundTripTableStyleValue ignores that value and always returns 28, so the stored 1 never matters. Callers reading a "table style" value are really getting the DWG type code. The other entities, CadLeader, CadTableEntity and CadAcadProxyEntity, are moving to CadEntityBase, CodeValueFactory and named CadEntityTypeName constants, so this class has to follow or it will stop compiling.

I'll make it extend CadEntityBase and set its type name with CadEntityTypeName.FACE3D, the same way CadLeader now uses LEADER in place of a bare 18. I'll rename the override to getTypeCode, still returning 28, with a comment saying that is the DWG 3DFACE type. I'll take the three-argument CodeValueFactory.createParameter for code 70 so the default stays 0. copyFrom has to take CadObjectBase to keep overriding the new base signature. It still shares corners and the edges parameter by reference, and I'm leaving that alone.

It still needs checking that FACE3D exists in CadEntityTypeName, and that createParameter(70, …) returns a CadShortParameter so the cast holds. Any remaining callers of the old getter need a look too. Tests should pin down the type code of 28 and the FACE3D type name. They should also check that code 70 defaults to 0 and is registered after the four corners in "AcDbFace".